The test helper that steps the main looper until a sample plays spins forever when a reading is still on but nothing plays. That happens when playback is held back waiting for sample loads to finish, as it will be once playback waits for every requested sample, not just the first. Tests hang instead of failing. Stepping should give up after a bounded time and say it is still waiting, with the elapsed time.

Right now step idles the main looper 1 ms at a time until played is non-empty or activity.reading goes false. If nothing played, it returns "end " plus held(activity, from), the time in syllable times. That is fine while any completed load sets loaded. But I am changing MainActivity so loaded only turns true once the loading set is empty. A test that completes only the beep's load leaves reading true with nothing playable, so step never returns. I will bound the loop with held(activity, from) > 30. That measures in syllable times, so the limit follows the label's ms/syl rather than a fixed wall-clock figure. After the loop, if nothing played, I report "waiting " while activity.reading is still true and "end " otherwise, followed by the held time. Because the check is strictly greater than 30, a stalled step probably reports 31. The doc comment needs to mention the limit and the new outcome.

The demo driver loop in Launch also has to stop on a "waiting" result. Otherwise it would call step again and again against the same stall. In ReadingTest I want to pin down that completing only the beep load yields "waiting 31". After reportLoads, the first syllable should then play. A later reading with the loads done should start at once, even when it has a syllable with no sample of its own.